Tapping the daily horoscope notification opens the horoscope screen with the wrong arguments. The "from notification" flag is set when it should not be, and the pager does not open on the intended page. The notification should land users on the right view.

Right now DailyNotificationReceiver builds HoroscopePagerFragmentArgs(sign, true), so the deep-link extras bundle carries from_notif set to true. The destination probably changes its behaviour based on that flag, and that is not what we want from the daily notification. I will construct the args with from_notif false and pass 2 as the third constructor argument, which is probably the starting page of the pager. I am keeping the positional constructor rather than hand-writing extra bundle keys, because the code right after it already copies those args into the bundle laid out for the destination.

In the receiver test, the checks on the deep-link ids ending at R.id.horoscope_fragment and on sign being Sign.SCORPION stay as they are. The from_notif assertion flips to assertFalse, which needs the extra import. It is still worth checking how the copied bundle carries the new third value, and adding an assertion for it.